The menu unit base class and the parent-center config manager now expose their members in a different shape. The menu id is read through a `getMenuID()` function. The enabled flag and the horizontal-orientation flag are plain properties rather than calls. The view helper that sorts and picks menu fragments, and both parent-center activities, still use the old access forms, so the module does not build. The call sites need to match the current API without changing which menu is picked, how menus are ordered, or which activity opens.

In the view helper, several places read `it.menuID`, `unit.menuID` or `item.menuID` as a property: indexing `sortedFragmentUnits`, looking up `menuOrder`, and storing into `fragmentUnits` in `addFragment`. Other places call `isEnable()` on a unit and `ParentCenterConfigManager.isHorizontal()` as functions. None of these forms match the current declarations any more. The menu id is now reached through `getMenuID()`, while `isEnable` and `isHorizontal` are properties. The activities have the same mismatch in their debug string builders, tab-change callbacks, left-menu building and `switchTab` calls.

I could add compatibility members to the base class and the config manager so that both forms resolve. I would rather move every caller to the single current form than keep two ways to reach the same value, which would invite drift. The edit is purely syntactic. The null checks stay where they are. The `-1` default position still resolves to 0 when horizontal and 2 otherwise. The bounds check `position >= 0 && position < targetArray.size` is unchanged, as is the fallback loop that returns the first non-null enabled unit. Other files that touch these members probably need the same treatment, so I still need to search the rest of the project for remaining `.menuID`, `isEnable()` and `isHorizontal()` uses.

A test should pin down three things. Units added through `addFragment` land at their menu-id index and are reordered through `menuOrder` as before. `getFirstFragmentUnit` and the position-based lookup skip null and disabled units. The orientation flag still picks the horizontal or vertical activity and the matching default slot.